The invite result screen cannot show the user their own invite details. Its presenter keeps a view callback but never asks the server for anything, so the screen has no way to display the user's invite code, the time they have earned or how many people they have invited. I want the presenter to be able to request this information. A successful result should go to the view as the invite data, and a failed one as its error code. If the view has already detached, the result should be dropped rather than cause a crash.

Right now InviteResultPresenter only stores the Callback and the Context. The class comment talks about an inner callback that drops results while the callback is null, but the presenter never sends a request. So nothing ever produces a VipInvite for the view, and the screen has no data to show. What is missing is an outgoing call plus a callback that turns the server response into onInviteAccepted or onInviteAcceptFailed.

I'll add getInvite() and build it the same way the sibling presenters send their requests, such as SettingPresenter.vipSign and InvitePresenter.postCode. It takes the VPN state module from CoreHolder, builds an empty LinkedHashMap payload, encrypts its JSON with CryptoUtil, and puts that under "data". It then builds the request head from the same map and subscribes through VipApi's requester with an HttpSubscriber using TypeTokenTransform.EnumType.VipInvite. This request has no body fields, so the map stays empty. I'd rather copy the existing pattern than write a new networking path, because the head and encryption handling then stays the same as the other calls. Like those methods, an exception while sending is caught and no callback fires. The ApiService probably needs a getInviteInfo endpoint, and I need to check that it exists or add it alongside postInviteCode.

For the response, I'll use a named static nested class, InviteInfoCallback, which extends TypedCallback and holds the presenter and the RefRegistry from getCache(). It follows the naming that PostCodeCallback and VipOptionsCallback use elsewhere, and I'll update the class comment to refer to it by name. In onResult it casts the object to VipInvite and does nothing if presenter.callback is null. Command id 0 hands the invite to onInviteAccepted, and any other id goes to onInviteAcceptFailed with that id. The cast happens before the null check. On failure the object may be null, and casting null is harmless. The callback method names talk about accepting an invite while this call only loads one. I'll keep them, because the view contract already defines them.

A test should check four things. With n == 0, the exact VipInvite instance reaches onInviteAccepted. A nonzero n reaches onInviteAcceptFailed unchanged. When the callback is null, neither method is called and nothing throws. The outgoing params map contains only the "data" entry.